The group-join edit dialog no longer builds against the current shared APIs. The character counter's view id in the layout binding has been renamed. The account-mute check is now reached directly on PublishActionHandler, not through an Instance holder. Keyboard show/hide are now extension-style helpers, not free functions taking the target. The dialog should compile again and behave as before: counter text, silently ignored taps from muted accounts, keyboard popping up after the dialog opens, and closing when the sheet collapses.

Right now the dialog updates a counter called inputCount both in the text watcher's afterTextChanged and right after restoring the cached draft. It guards the send button with PublishActionHandler.Instance.isAccountMuted(). It calls showKeyboard(viewBinding.etInput) inside the delayed runnable and hideKeyboard(this@JoinMinGroupEditDialog) when the bottom sheet reaches STATE_COLLAPSED. The surrounding code has moved on. The binding now exposes the counter as tvInputCount, the mute check is available directly on PublishActionHandler, and the keyboard helpers are extensions on the receiver. This file is probably just one of several being brought in line with renamed shared APIs, since other classes are picking up similar renames.

The fix is purely mechanical, so I keep every behaviour the same. Both counter writes switch to tvInputCount with the same "length/100" format. The 100 still matches the limit noted for initViews. The mute guard still returns early without touching the draft. The keyboard opening stays inside the delayed runnable, after the caret is moved to the end, and is now called as etInput.showKeyboard(). Collapsing calls hideKeyboard() with the dialog as receiver. I avoid adding wrapper shims that would preserve the old names, because that would just postpone the migration.

I still need to check that the extension hideKeyboard actually accepts a fragment or dialog receiver rather than only a View or Activity. A quick check should confirm the counter shows the restored draft's length on open, that it updates while typing, that a muted account's tap leaves the text unchanged, and that the keyboard appears and hides as before.